Several Robolectric tests each carry their own copy of a loop that sleeps in 20 ms steps until a condition holds or 10 seconds pass. This test in particular spins on the analytics log that way. The waiting should behave the same in every test and live in one place, so that a change to it is made once.

In AnalyticsPermissionRequestTest the test waits for Firebase Analytics to log the dialog's screen view line ("Logging screen view with name, class: ANALYTICS_INFO, AnalyticsPermissionRequestDialogFragment"). That happens on Firebase's own thread. To catch it, the test computes a deadline 10 seconds out and sleeps 20 ms at a time until the line shows up in analyticsLog(). SplashScreenTest, ProgramStartTest and the app's waitFor helper each hold a near copy of the same loop, all of them also idling the main looper between checks. I'm replacing all of them with a shared waitUntil from uk.gov.renriria.sdk and keeping waitFor as a thin wrapper over it.

Here I call waitUntil { taken in analyticsLog() } and leave the assertTrue that follows unchanged. If the helper times out, the test still fails with a plain assertion rather than hanging. Whether waitUntil idles the main looper and what timeout it uses still need a look. This test only needs its background thread to make progress. The test should still prove that the screen view is logged and that no "Data collection startup failed" line appears.